The force calculation in the Launcher class is harder to read than it needs to be. It copies values into extra locals: an alias of `position` and a `startforce` that only repeats `forcePower`. Someone reading the sideways and vertical branches has to work out that these are the same values under different names. I want the code to use `position` and `forcePower` directly. Hit detection and force values must come out exactly as they do now. The goal is to make the falloff formulas easier to check against their comments, with no change in behaviour.

Right now the code sets `vector3checkpos = position` just before the active branch and then reads that alias in the hit tests and falloff formulas. It never reassigns it. It is used for the sideways triangle test, for the x and z falloff distances, for the vertical slab check, for the hidden-face triangle test and for the y falloff. `startforce` is declared once and set to `forcePower` inside each `if ( hit )` before it is used. Neither variable carries its own state; each is just a second name for a value already in scope. The sideways branch lifts the `y` of `corners[1]` and `corners[2]`, not `position`, so the alias and the original hold the same data.

The fix is to delete both locals and replace each use with `position` and `forcePower`. I could instead keep `startforce` and give it a clearer name. That keeps a variable that adds nothing, because the formulas already read as power × direction × linear falloff. The comment's worked example is 12 × 3000 / 4500 = 8, and it maps straight onto `forcePower` and `forceReach`. `forcePower` is assigned above from `power` (and `forceReach` from `reach`), and I expect it to hold the same value at every point where `startforce` was read. Integer evaluation order stays the same, since each expression keeps its operand order and only the names change. That includes `direction / 4096` and the multiply before the final divide.

Because this is a pure rename, no other code needs to change. A test should check that the forces stay the same. For the sideways case, use reach 4500, power 12 and an offset of 1500, with direction x at 4096 so that `direction.x / 4096` is 1; this should give force.x of 8. For the vertical case, a point 1200 or more off in z from `corners[0]` must not register a hit, and a point inside the slab must give the expected force.y.